Trial Jigsaw assemblies cannot pick up extra rooms today. We want an optional "additional rooms" addon, off by default in the config, that lets the hallway draws of a Trial Jigsaw assembly also pull in extra room pieces. When the setting is on but the pools are missing, generation must behave as before.

Right now TrialJigsawStructure builds a PoolAliasLookup and takes the TrialDimensionPadding before the generation stub is wrapped. It then runs the piece generator inside TrialJigsawContext.run(aliases, padding, ...), so aliases, padding and priorities apply only while a Trial assembly is running. The extra rooms have to follow the same pattern, because a mixin on StructureTemplatePool.getShuffledTemplates needs a thread-local answer to "which extra elements go with this pool right now?" A global hook would also leak extras into vanilla jigsaw placements.

So I resolve an AdditionalRooms.Draw from the registry access (context.f_226621_()) once per stub, next to the aliases. The lambda captures it, and I pass it into run as a new argument, which pushes and pops it with the rest of the scope. The config is read live when forAssembly runs. If the setting is off, or the hallway and rooms pools are not registered, it returns Draw.NONE. runForTest also needs the NONE default. The test should check that only the hallway pool gets the extras, and that the whole scope unwinds after run.